The favorite file adapter shows its "removed from favorites" toast through a helper with an unclear, single-letter name (g0.a). Readers cannot tell what the call does. It should use the readable ToastUtils short-toast call that the rest of the app is moving to, so the code reads plainly and stays consistent.

Today, when the user toggles a favorite in FavoriteFileAdapter, a bookmarked file is removed from favoriteStore. The code then calls g0.a(R.string.msg_remove_favorite_success). An unbookmarked file is added with no message. The name g0 says nothing about what it does. The other call sites I'm touching, such as BaseFileFragment, YTPlayerActivity, CopyTask and OneDriveDeleteListItemsTask, are all switching these toast helpers to ToastUtils.showShort. Doing the same here keeps one vocabulary across the codebase.

The fix is a rename of the import to com.blankj.utilcode.util.ToastUtils plus the one call. Behaviour should stay the same: a short toast with the same string resource, shown only on the remove branch. I still need to confirm that showShort accepts a resource id, as it does at the other call sites. A quick check is to toggle a favorited item off and see the success toast. Toggling one on should still show nothing.